Turning receipt parameters into a request query string goes through three differently named calls (toQueryString, toReceiptQueryString, buildQuery) depending on the service. Callers cannot tell whether these behave the same. We want one consistent way to do it, with every endpoint URL staying exactly as it is.

Both getTransaction and getTransactionWithAccessory build their endpoint by passing `new QueryStringBuilder().toQueryString(requestContext)` into String.format with endPointFormat and the transaction identifier. Some other services use the same builder but call it differently. SendReceiptService calls toReceiptQueryString on its ReceiptParameters, and the finalize and payment services call buildQuery. Keeping three names for one conversion invites drift. I plan to replace the builder with a single formatter type that has one format method, and move every call site to it. Keeping QueryStringBuilder and only collapsing its methods would leave a name that suggests a general-purpose builder.

Before switching, I still need to check that the three old methods produce identical output for the same parameters. Otherwise some endpoint changes without anyone noticing. Empty parameters need care. The payment endpoint keeps its "?" even when the query is empty. GetTransactionListService adds "&" plus the query only when includeAllPages is true. Tests should pin the exact endpoint strings for each service, covering both populated and empty receipt parameters.